The permission request codes for contacts and SMS are bare numbers, 9 and 18. They are repeated where permissions are requested and where the results are handled in LkShare, and the constant for 9 is misleadingly named for phone calls. They should be named once and shared so the two sides cannot drift apart.

Right now iPhoneUtils requests READ_CONTACTS with a literal 9 and SEND_SMS/READ_SMS with a literal 18. LkShare's result handler matches requestCode against those same literals, and only a comment ties them together. iPhoneUtils already declares My_CallPhone_Permission = 9 and My_sendSms_Permission = 18, but the request sites don't use them. The name of the 9 constant suggests a call-phone permission, but the code is actually used for contacts. I'll rename it to My_ReadContacts_Permission. Both requestPermissions calls will use the constants, and so will the branches in LkShare, including the redundant inner SMS check. The values stay 9 and 18, so behaviour doesn't change.

Renaming the constant means any other reference to My_CallPhone_Permission has to be updated. That still needs a search across the project. The comment in LkShare that mentions 9 and 18 should probably be reworded. A test should check that a grant or denial arriving with each constant reaches the matching contacts or SMS listener callback.